In the urine analyzer screen, the list that holds each reading's PatientFullID is named as if it held dates, and the array built from it is also given a date name. A comment had to explain that the "dates" list is really filled from PatientFullID. That is misleading. Anyone matching the arrays against the adapter's parameters by position can easily mistake it for the created-date column. The names should say what the values are, the comment that works around the bad name should go, and behavior should stay exactly the same.

Right now the response handler in UrineAnalyzer builds one ArrayList per field from the JSON array. These are blbtn, ketbtn, nitbtn, prbtn, leubtn, bilbtn, glubtn, sgbtn, phbtn, upt and createdDate, plus one called temp_date that is filled from "PatientFullID". Each list is then turned into a String array whose size comes from temp_date.size(). The array made from temp_date is called listDate, and it goes first to CustomUrineAnalyserAdapter, right after the activity.

The naming causes the problem. A real CreatedDate list, createdDate_1, already exists and goes in last. So the name listDate beside createdDate_1 invites confusion. The code even needs a comment saying the "dates" list comes from PatientFullID. The comment above the adapter call warns that the arrays are passed by position and that swapping two would put values under the wrong column. That warning makes a truthful name for the first argument all the more important.

My plan is a pure rename. temp_date becomes patientFullIds and listDate becomes listPatientFullId. The sizing comment should say patientFullIds. The comment that explains the odd name goes away, because the new name says it directly. I also thought about removing the shared sizing and giving each toArray its own list's size. That would change more than needed, though. All lists get exactly one entry per loop iteration, so patientFullIds.size() fits every array. I'm leaving that as it is. I also won't touch the adapter's constructor or how its parameters are named. What it does with the first array still needs a look, but I'm not changing it here.

There are no real edge cases beyond keeping the wiring the same. The order of arguments to CustomUrineAnalyserAdapter must stay exactly as it is: activity, patient-id array, listblbtn, listketbtn, listnitbtn, listprbtn, listleubtn, bilbtn_1, glubtn_1, sgbtn_1, phbtn_1, upt_1, createdDate_1. I have to update every mention of the old names, including each toArray size expression, or the code won't compile. The "PatientFullID" key stays the same. An empty reply still gives zero-length arrays. If an exception happens, the adapter line is still skipped as before.

The same misleading temp_date pattern appears in the record and prescription fragments, where the list is filled from "PatientID". Those should get matching renames to patientIds and listPatientId, including in their empty-result checks. The drugs fragment has patientidlist filled from "ComplaintID", which is the same problem under a different name. It should become complaintidlist, with the array renamed to complaintid. I'll keep all of these consistent so that the codebase no longer uses date names for ID lists.

No behavior changes, so a test only needs to confirm equivalence. Given a small JSON array with known PatientFullID, CreatedDate and reading values, the adapter should get the patient IDs in the first array slot and the created dates in the last. Each column's values should stay in the same order as the JSON. An empty "[]" should produce arrays of length zero. A build check will catch any leftover references to the old names.